Several screens subscribe to network calls with only a success handler. When a request fails, for example through a network drop, a timeout or a parse failure, the error reaches the subscriber with nothing to receive it. The app can then crash instead of simply staying on screen. Failed requests in the recommend screen, and in similar subscribe calls across the app, should be absorbed and logged so the app does not crash.

In RecommendActivity, loadUser, refreshRecommend and the subscribe-masters handler each call subscribe with only an onNext action: saveUser, showList and finishOnEvent. The transformers, such as withErrorAndLoading, withErrorAndProgress and withLoadingAndToast, probably show the error to the user. They do not seem to consume it, though, so the throwable still travels downstream. With no onError consumer, RxJava raises an unhandled error, which can crash the app. The same single-argument pattern appears in many other activities, fragments and dialogs, so I am fixing it everywhere in one pass.

I am passing Throwable::printStackTrace as the second argument at every call site. The transformers already give the user feedback, so the error handler only needs to stop the crash and leave a trace in the log. One alternative is a global RxJavaPlugins error handler, but that hides the problem for every stream. Another is to change the transformers to swallow errors, but that would change their contract for callers that rely on them. Adding the handler at each site is local and explicit. A test should make each repository call emit an error and check that the activity survives, with no onNext side effects such as finishing or saving the user.